When I subscribe to or unsubscribe from a channel on the "my videos" screen, only one of that channel's videos in the feed below shows the new subscription state. When a subscription change arrives from elsewhere in the app, none of the channel's videos update. Every video from the affected channel should show the current subscription state, so the feed and the channel list agree.

In onVideoSubscribeSuccess, the code toggles the selected channel's likeFlag between 1 and 0 (any other value becomes 1). It then walks vLogBeanList, copying the flag onto rows whose channelId matches, but it breaks after the first match. The other videos from the same channel keep the old state. The event handler further down is worse: it compares event.id against each item's foodieVideoId. A channel id will almost never equal a video id, so that update effectively never lands on the right rows.

The fix is to drop the break, so every matching row is updated, and to match the event on getChannelId() instead of getFoodieVideoId(). I also trim the comment that documents the first-match-only behaviour. VideoListActivity has the same two problems, an early return and a foodieVideoId comparison, so it needs the same correction to keep the two screens consistent. A test should load several videos from one channel plus one from another channel. It should check that both the subscribe callback and the event flip every video in the target channel and leave the other channel's row untouched.